The app has no launcher screen. On opening, the user should see how many active friends a scan will find. From there they should be able to start the scanner or go to their friends list. The screen should also set up the ads network the other screens depend on.

The generated resource class has no id or layout entries for a main screen. It lists drawables, integer, menu and others. So a launcher activity cannot call setContentView(R.layout.activity_main) or look up tv_status, btn_start_scanning or btn_add_pranked. The new MainActivity and its test both reference these, so the R class needs the id and layout groups. The values must match the resources that are being added, which also covers list_item and scanner_layout, plus the friendName, btnWriteReview, scan-bar, rl_container, btn_new_search and tv_scaning_status ids used by the other screens. I keep the scan_bar_ver_containter and tv_scaning_status spellings exactly as the layout XML names them, since that is where they come from.

The layout files, the status_message and start_scanning strings, and the manifest launcher entry still need a check so everything lines up. The test should launch whatever the manifest declares as the launcher. It should then assert that the status text equals status_message formatted with zero active friends and that the scan button text is start_scanning. Finally, it should check that clicking each button starts ScannerActivity and MyfriendsActivity respectively.